When a single file finishes downloading, the download queue drops two entries instead of one: the finished URL and also whatever sits at the head. That skips queued files and makes the progress count wrong. Each result should remove exactly one entry.

In mHandler, both single-file result cases remove curUrl (or curUrl2) from allDownloadUrls if it is present. They then unconditionally call allDownloadUrls.remove(0). When the reported URL was in the list, that second removal throws away a different, not-yet-downloaded URL. The logged "count = " value then jumps by two per result, and doNextDownload moves past files that never ran. The head removal was probably meant as a fallback for results whose URL isn't queued, so I make it the else branch. Each message now removes either its own URL or, failing that, the head, and never both. I change the handler's doc comment to match.

A test should drive the real handler. It queues the URLs through doTest with the AsyncTask executor stubbed out, posts messages 935 and 934 for the first two URLs, and idles the looper. It then checks that the last "count" log under tag "555" reads "count = 2". This assumes doTest queues 500 URLs, which still needs a look.